When the user taps the shutter quickly several times, the camera screen can end up with more photos and videos than the configured maximum. This happens because a photo only counts toward the limit after its file has been written. The limit should hold even during rapid captures, so a picture that would exceed it is dropped.

When a picture arrives, the callback checks videoList.size() + imgList.size() against allNum and returns if the limit is reached. Otherwise it creates the image file and calls result.toFile. That write completes asynchronously, and imgList only grows inside the toFile callback. If several pictures arrive before earlier writes finish, each passes the check against a stale count, and all of them get written and added. The total can then go past allNum.

I want to count writes that are still running. A pendingPictures field gets incremented just before toFile and decremented as the first thing in its callback, and the limit check adds it to the total. I decrement before the null-file early return so a failed write still frees its slot. Appending to imgList synchronously would be wrong, because the path is only valid once the write succeeds and listeners expect written files. The counter seems to be touched only on the main-thread callbacks, so a plain int is probably enough, though the threading of toFile's callback still needs a check. A test should fire captures faster than writes complete and assert the final count never exceeds allNum, and also that a failed write does not permanently use up a slot.